The home screen's configuration load (on first show, on a refresh event, and through the static refresh helper) goes through a handler that doesn't match the rest of the home click and config handling. A pull to refresh should stop spinning as soon as the configuration answer arrives, and a failed load should tell the user with a toast. Every path that reloads the home screen needs to behave the same way.

Right now FirstFragmentV2 passes a HomeBannerPageCallback to HomeBannerHelper.load(1, …) in three places: initData, the HomeRefreshEvent handler when eventBo.refresh is set, and the static refreshHome. I want all three to use HomeConfigListener from app.home.click, the same package ItemUrlClickListener already comes from. I'm replacing the call sites rather than patching the old callback so only one class owns the page-1 config response. Whether HomeBannerPageCallback is still referenced anywhere else needs a look; if nothing uses it, it can probably go. The banner load through HomeBannerCallback stays as it is.

HomeConfigListener has to fit the current API. It imports HomeBannerHelper from app.main.core.feature.home.api. It overrides onResponse instead of shouldProcess and still returns true. It calls ClaimApi.send instead of request. onResponse also calls setRefreshing(false) on pullToRefreshFirstFragment, so the spinner ends when the answer comes. I guard that with a null check on fragment.binding, because the view may already be gone when a late response arrives. onFailure passes the second string to FirstFragmentV2.showToast. A test should check that a refresh event with refresh false triggers no load, that a response clears the refreshing state and doesn't crash when the binding is null, and that a failure shows a toast with the second argument.